The DataEntry form-field holder has no consistent name for its error-producing function. Call sites pass it as `validate`, `errorTextId`, `topExceptionGetter` or `validationErrorIdMapper` depending on the screen. Every form should use one parameter name, `getError`, so the code is easier to read and to change.

Right now `AAQKeyListingsYourNameViewModel.State` defaults `firstNameEntry` and `lastNameEntry` to `DataEntry("", validate = { null })`. Meanwhile the SYH address screen passes `errorTextId`, the out-of-service screen passes `topExceptionGetter`, and the about-yourself reducer passes `validationErrorIdMapper`. They all mean the same thing: a function from the current value to an optional error resource id. Because the name is unified as `getError` on `DataEntry` itself, each named-argument call site has to follow, and this file is one of them. Whether the parameter has any other callers still needs a look.

Here it is a pure rename of the named argument. The lambda stays `{ null }`, so these name fields still never report an error, and the other State defaults are unchanged. I keep named arguments rather than switching to positional ones, because the name documents intent. There is no behaviour to pin down, so the check is that the project compiles and the existing form tests still pass.